The update progress handlers show the progress bar and the two update text views by passing a bare 0 to setVisibility, in two places. A reader has to know that 0 means visible, and lint flags raw visibility values. The calls should say plainly that the views become visible, with no change in behaviour, to match a wider cleanup of magic numbers.

In both handleMessage bodies, after reading the "done" flag from the bundle, the code calls setVisibility(0) on launch.Bar_Percentage, launch.Updatetext and launch.Updatetext2. Android defines View.VISIBLE as 0, so these calls already make the views visible. The problem is readability, not a bug: a bare 0 sits right next to INVISIBLE (4) and GONE (8), and a slip there is easy to miss. The same cleanup is under way elsewhere in the project, where raw SDK_INT numbers give way to Build.VERSION_CODES names, so naming the constant fits in.

I want the framework constant itself, not a local alias or helper, so the code reads the way Android developers expect and tools can check it. That means importing android.view.View into this class. The two handler blocks are near-identical copies. I'll edit both the same way and leave any merging for later. Since the value is still 0, behaviour stays the same. The only thing worth checking is that the file compiles and that the progress UI still shows during an update.